The color helpers in ColorFunctions are hard to follow because of their local variable names. The channel correction routine pulls three bytes out of the incoming color into variables named q, w and e, and every caller stores its result in qcolor. None of these names says which value is red, green or blue, or that the result is a corrected color. Anyone changing the channel handling has to trace the shifts by hand. Please make these names say what they hold. The colors produced, including channel order and alpha, must stay exactly the same.

Corregir_color takes an int color and a boolean solido. It pulls three bytes into q, w and e. When desdePc is set, q comes from bits 16–23, w from bits 8–15 and e from bits 0–7. Otherwise q comes from bits 0–7, w from bits 8–15 and e from bits 16–23. It then returns Color.argb with alpha 80 when solido is true and 255 when it is false, passing e, w, q as the red, green and blue arguments. The three LinearLayout helpers each store that result in a local called qcolor. They set it on an existing GradientDrawable, build a two-stop solid drawable from it, or mix it with white (-1) for a four-stop gradient.

The trouble is only readability. The letters q, w, e carry no meaning, so working out which byte becomes which channel means reading both branches and matching positions against the Color.argb call. I'll name each variable after the argb slot it feeds, since that is the one fixed fact about it. e becomes red, w becomes green and q becomes blue. In the desdePc branch this means blue is read from the high byte and red from the low byte. That is the reverse of the usual ARGB layout, but it matches what the code passes on. Naming the variables after the source byte positions instead would make them mean different things in each branch, which is worse. qcolor becomes correctedColor in every helper and inside Corregir_color, since it always holds the output of the correction.

This is a pure rename. No shift, mask, alpha value or argument order changes, and the public method names and signatures stay as they are. Callers elsewhere in the project don't need touching, though it's worth a quick search to confirm nothing refers to these locals by reflection or similar. The comment in the gradient helper mentions qcolor by name, so I'll update its wording to correctedColor so it doesn't point at a variable that no longer exists. The Spanish comment about white being -1 can stay.

The thing to be careful about is copying a shift onto the wrong variable while renaming. The two branches list the assignments in different orders, and a slip there would silently swap channels. I'll check each new name keeps exactly the shift it had before.

A test should pin down that Corregir_color returns the same ints as before for both settings of desdePc and both values of solido. Use an input with three distinct channel bytes, for example one where bits 0–7, 8–15 and 16–23 differ. Then assert that with desdePc set, the result's red equals the input's low byte and its blue equals bits 16–23. Without desdePc, red should equal bits 16–23 and blue the low byte. Green should always equal bits 8–15. Alpha should be 80 for solido true and 255 for false.